The image detail screen has leftover clutter. In onCreate it reads the display metrics and stores a screen height and width that nothing uses. The delete handler declares its confirmation message as a CharSequence and then casts it back to String to pass it on. I want this dead code and the needless cast cleaned up, with behaviour unchanged, so the activity is easier to read and compiler warnings go away.

In onCreate, the activity builds a DisplayMetrics, fills it from the default display, and assigns screenHeight and screenWidth. Neither value is read afterward. The ImagePagerAdapter gets only the context, the fragment manager and images.size(). So the whole block can go, along with the DisplayMetrics import, which nothing else in the file uses. In the delete_file branch, msg is a CharSequence holding a literal and is cast to String for DeleteConfirmDialog.showDialog. Declaring it as String from the start drops the cast and makes it plain that showDialog takes a String. Nothing else in the branch changes: the dialog still appears only when images.size() is greater than 0, and the empty-case toast stays as it is.

The same cleanup applies to related classes. DeleteCancelListener and DeleteOkListener each read dialogTag into a local that is never used. DeleteCancelListener also fetches the static listener without using it. DeleteOkListener still reads the listener, because it calls onDeleteConfirmed before dismissing the dialog. There is no behaviour change, so a test only needs to confirm it. Deleting with images present should still show the dialog with "1 item will be deleted", deleting with none should still show the empty toast, and paging through images should work as before.